When the server can't be reached, tapping a machine's pie-graph icon or refreshing the machine list leaves the loading dialog spinning forever, and the user is given no explanation. Each tap or refresh also spins up another request queue. The loader should go away on failure and a short message should tell the user the server could not be reached. Repeated taps and refreshes should not keep piling up new queues.

In the adapter, getLinechartData builds a fresh Volley queue on every call. Its onErrorResponse only logs through VolleyLog, so the dynamicDialog loader started for the graph is never dismissed when the request fails. PMS.populateMachines has the same shape. It hides its loader only inside the try, after the body parses as JSON, and its error listener also only logs. The fix is to call dynamicDialog.hideLoader() and show a short Toast reading "Could not reach the server" in each error listener. In PMS, hideLoader should move to the top of onResponse so a body that fails to parse doesn't strand the dialog either. In the adapter, getLinechartData should still show the graph dialog only when the response parses. I'll create mQueue only when it is null instead of making a new one per call. VolleyRequests gets the same lazy queue, but as a static field built from the application context so it doesn't hold on to an Activity.

The test should send traffic to a closed port through http.proxyPort, then click the first row's pie icon. It should wait for the loader to close and check both the toast text and that exactly one toast was shown. Then it should trigger refresh from the bottom navigation, confirm a new loader appears and goes away, and check that the toast count reaches two. The proxy port must be restored afterwards.